Each DAO and response type uses its own accessor names for the payload (setCustomerList, setAutoCompleteResult, setFaultGroups, getResult, setResponseStatus). Callers have to know which one applies to each response. We want one common way to set and read data and status across responses. Reused insert statements should also stop carrying stale bindings from one row to the next.

Right now CustomersDao.getCustomers builds a CustomerList and hands it over with response.setCustomerList. Controllers read payloads through getResult. Other DAOs use their own setters, and DiagnosticsRepository calls setResponseStatus. I am moving everything to a shared setData/getData and setStatus. In this file that means calling response.setData(customerList). The local list becomes an ArrayList<Customer>, probably because CustomerList.setCustomerList now takes an ArrayList; that signature still needs a look. MultiCustomerController has to cast getData() to CustomerList, and other callers still need checking.

In the insert loop, one compiledStatement runs executeInsert once per customer. Because it is reused, values bound for one customer can stay on it for the next if a later bind is skipped, for example a null field that is never bound. Calling clearBindings after each executeInsert stops that. I am making the same fix in the other DAOs that reuse statements. A test should insert two customers where the second has a null column and check that the stored value is null, not copied from the first row. It should also check that getData returns the CustomerList.